The list views for exam orders, exams, folders and health data all act as item listeners for their adapters, but each one speaks its own dialect. Callbacks have different names (onItemBound, runExamAction, setEmpty, onEmptyState), items arrive as Any and must be cast by hand, and the shimmer placeholder is driven through calls named b() and c() that say nothing about what they do. I want the exam orders view to follow the same typed item-listener contract as the other views, with a clearly named empty-state callback and readable shimmer start/stop calls.

Right now ExamOrdersView implements an untyped AdapterItemView from the adapter package. Its hooks take item: Any, so onItemBound and onItemClick each cast to ExamOrder. The doc comment above onItemClick even warns that anything else throws ClassCastException. The empty-state hook is onEmptyStateChanged. The sibling views use other names for the same job: UserHealthDatasView has onEmptyState, ExamsView has runExamAction, openExam and setEmpty, and ExamFoldersView goes through OnBaseAdapterAction. That is why the shared interface is being moved into the listener package and made generic over the item type, with one set of names: onItemClick, onItemLongClick and onEmptyChanged.

In this file that means implementing AdapterItemView<ExamOrder>. onItemClick and onItemLongClick now take ExamOrder, and onItemLongClick replaces onItemBound, whose body only cast the item and did nothing with it. The empty-state override becomes onEmptyChanged. showOrders calls it directly on an empty result, so that call is renamed too. The existing casts inside the two item hooks become no-ops once the parameter is typed. They still compile, so they don't block the migration. Click behaviour stays the same: ExamOrderPdfOpener.open(context, order).

The adapter moves from ExamOrdersAdapter to ExamOrderAdapter, still built with the list and this view as listener. Its filtering entry point is filterOrders, not filter. The name filter probably collides with something on the new adapter's base class or a Filterable API, but that needs a look. I keep the current filtering rule as it is. The first non-empty result creates the adapter and filters only when textFilter is not "". Every later non-empty result goes through filterOrders even with empty text. An empty result never touches the adapter.

I also want to switch the shimmer calls. placeholder.b() and placeholder.c() become startShimmer() and stopShimmer(). This matches the change in UserHealthDatasView and ExamFoldersView. It only renames the calls: showList still hides the information view, shows the recycler and stops and hides the placeholder. The loading path still shows the placeholder and hides the recycler before starting the shimmer.

The field and signature changes follow from callers elsewhere. patient, doctor and orders become public. orders becomes a MutableList, which lines up with showOrders already taking a MutableList. ExamsView does the same with exams and category, so the load callbacks or tests probably set these fields directly. showInformation now accepts nullable message and content, matching ExamsView. Other views already pass null content from ErrorMapper (UserHealthDatasView does), so an error path here could do the same. What happens inside InformationView with a null title or content still needs checking. I also need to check ExamOrdersLoadCallback and any code that called onEmptyStateChanged or the old adapter type, because those references will no longer resolve.

A test should pin down five things. Clicking an item opens the PDF for exactly that order. onEmptyChanged(true) shows the information view with the recycler hidden, and false shows the list. The first non-empty showOrders builds the adapter and filters only for non-empty text, while later calls always filter. The placeholder's shimmer is started while loading and stopped once the list or information view appears. A null message or content passed to showInformation should not crash.